The review detail screen's image list does not fit what consumes it, so this part of the app probably fails to build. That stops the app from being run and exercised end to end. The screen should compile and show a review's pictures as before.

When a review has pictures, the screen makes imgsLayout visible and builds two lists from picList. picData holds one entry per picture object, keyed "pic" and so on, and picData2 holds plain strings. picData is declared as an ArrayList of the Map interface, and each entry is made as a HashMap but held as a Map. Whatever receives picData, probably an image adapter or a serializable extra, seems to expect an ArrayList of HashMap, and a generic list of Map cannot be passed in its place.

I want the smallest fix: declare both the list and each entry as HashMap, so the types match the consumer with no cast or copy. Widening the consumer to accept Map would touch more code and would not work if it relies on Serializable. The keys, the values and the loop stay as they are. Other callbacks in the project are being renamed so that it builds, and those still need a check. A test should open this screen for a review that has pictures and check that the picture row shows.